The StartApp README example and FrontActivityTest each repeat the same four lines to launch the app's manifest launcher activity under Robolectric. Tests should start the app the way the launcher does from one shared place, so the examples stay short and consistent.

Right now StartApp.start and FrontActivityTest each get the Application from RuntimeEnvironment and ask its PackageManager for the launch intent for the package. Each then loads the named component class, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). Any change to how the app is started would have to be made in both places. TestInput already collects what the tests hand the host: the GPS fix, the Geocoder's answers, taps on labelled views. The launcher intent fits there too, so I'll add a static launchApp() that returns the set-up Activity and throws ClassNotFoundException as the inline code could.

Both callers shrink to one call, and the Application, Intent, Robolectric and RuntimeEnvironment imports go away where nothing else uses them. FrontActivityTest still needs the Application for the AlarmManager check, and front.getApplication() can supply it. I'll update the TestInput doc comment to list the launcher intent. FrontActivityTest passing with the helper would show the helper still reaches the launcher screen.